Replying to someone's status has no way to go out through the relay. The gateway only takes ready-made envelopes, so features such as status replies cannot send structured content to a contact. A call is needed that wraps content for one recipient, with id, expiry and alert choice, and queues it.

RelayGateway today only offers enqueue, which takes a finished Envelope, and send, which posts it to /v1/relay/send. The status repository is about to reply to statuses. It holds a Content with the quoted status and needs a single call that builds the envelope. That call should take the sender from accountId() and fail with false before sign-in, rather than pushing that work onto each caller. So I am adding a method that takes recipient, Content, ttl, id and notify. The payload is JSON: "body" carries content.text, falling back to an empty string. "notify" is passed through. "status" carries the Content serialized with Repository.signalJson.

An expiry of ttl 0 means no limit, so the envelope gets 0L. Otherwise it gets now plus ttl. The caller supplies the id, so a reply keeps the stable id that messageId gives, and the stored message row and the envelope share it. The boolean result reports whether the relay accepted the envelope, which lets the caller store the reply as sent or pending. A test should check that a status reply lands in the author's chat under that deterministic id.